String decoding is scattered across many copies of a `ByteDecoder` helper, each in its own package (`util.strings.strings`, `sdk.base.core`, `app.ads`, `app`, and others). This duplication is confusing and error-prone. Every caller should use one shared decoder from the common SDK core package, so there is a single place to maintain.

In `RemoteConfig`, `fragmentPackAdCode` and `occurrenceOfVideoInterval` get their values from `ByteDecoder.decode(new byte[]{}, new byte[]{})`, imported from `util.strings.strings`. Other classes import a same-named `ByteDecoder` from different packages, such as `sdk.base.core`, `app.ads.core`, `app.core.base`, and plain `app`. Every call has the same two-array signature, so the copies are probably interchangeable. Keeping them all in step is a maintenance burden. I want one `StringDecoder` in `app.sdk.core` and every caller pointed at it.

The fix is a mechanical swap of the import and the class name at each call site. Arguments and return use stay the same. I'm choosing a new, clearly named class over keeping `app.sdk.core.ByteDecoder`, so that no import of an old copy can resolve silently by accident. After the swap, the old `ByteDecoder` classes still need a check that nothing references them before they are deleted. Tests should confirm that `StringDecoder.decode` returns the same strings the old decoders did for each field set here, including when both arrays are empty.